The senior authentication form has no submit button at the bottom, so users cannot send their filled-in details and photos for review. Add a button at the end of the form, labelled "提交审核", so that users can submit the form for review.

The fragment builds its form as a multi-type list and binds each row by layout id. It handles the about-data rows, the image rows and a blank spacer row in item_blank_space_view, which needs no binding. Nothing is there to act as a submit control, so the page has no way to finish. The item_mine_logout row already looks like a full-width bottom button. I will reuse it: register it as another model type, bind it through ItemMineLogoutBinding, and set tvLogout's text to "提交审核". A second near-identical layout is not worth adding.

Other parts must change too. The layout has to be added to the adapter's type registration. A model entry for it has to go at the end of the list data, probably after the blank spacer. A click handler should probably start the review submission. Because the row's text is set at bind time, the label is right even after the row is recycled. A test should check that the last row reads "提交审核" and not the logout text, and that tapping it starts submission.